In code mode, the change-password form never checks whether the SMS verification code was entered. It only checks the second field, which there holds the repeated password. Users can submit without a code and get no "enter code" hint. An empty code in code mode should show the code hint. Outside code mode, the empty new-password message should stay as it is.

Right now isInputUnavailable has three rules. It requires getFirstInput outside code mode. It then requires getSecondInput in both modes, picking the message by mode: hint_input_code in code mode, new_password_empty otherwise. Last, in code mode only, it requires first and second input to be equal. So in code mode the "code" hint fires on an empty second field, which is a password field, while an empty SMS code is never checked. The cause is that the rule tests the wrong field in code mode.

The fix is to choose the field by mode: getSMS() in code mode, getSecondInput() otherwise. That keeps the mode-based message as it is. An empty second field in code mode is still caught indirectly by the mismatch check, unless the first field is also empty. Both being empty probably needs a look. getSMS() probably needs adding or exposing elsewhere, with its binding checked. Tests should cover an empty code with matching passwords in code mode giving hint_input_code, and an empty second field outside code mode still giving new_password_empty.